The settings helper is awkward to use. Strings go through generic `get`/`put` calls, and defaults go through a separate `getOrDefault`, while other value types need their own handling. Callers can't tell from the call what type they are reading.

I want string settings read and written with typed accessors named after the platform's preferences API, with an optional default in the same method. Every caller should use them. Behaviour must not change: the same UDID, the same session id and links, and the same routing for bind, master and auth states.

The deep-link dispatcher and the UDID helper in this utility class read and write settings through `Prefs.get`, `Prefs.put` and `Prefs.getOrDefault`. Several uses depend on the returned value:

- The UDID fallback reads "UDID", checks it with `AppUtils2.isEmptyString`, and stores an MD5 if it is empty. This logic appears in three places: when READ_PHONE_STATE is not granted, when `getDeviceId()` is null, and for phones with no phone type.
- The sid is built from "userid", "login_phone" and "token".
- The help link and `isAppHost` use "host" with `RetrofitClient.baseUrl` as a fallback.
- The routing cases call `.equals("0")` directly on "isbind" and "master".
- The routing also uses `switch` on "auth".

The settings class is being rebuilt around one SharedPreferences file with typed accessors: `getString`/`putString`, plus boolean, int and float pairs. The untyped `get`/`put`/`getOrDefault` names go away. Every call site has to move over.

The mapping is mechanical:

- `get(key)` becomes `getString(key)`.
- `put(key, v)` becomes `putString(key, v)`.
- `getOrDefault(key, def)` becomes the two-argument `getString(key, def)`.

I considered keeping the old names as thin aliases so this file could stay as it is. I'd rather not leave two names for the same read. The typed form also makes clear that "UDID", "token" and the others are strings. `HomeRecommendFragment` has the same sid and banner-URL construction and the same "kucool" check, so it moves in the same step. Other callers of the old names probably exist and still need a look; the build will flag any I miss.

The one-argument `getString` defaults to the empty string, and that default matters here:

- `Prefs.getString("isbind").equals("0")` and the master check would throw if the read returned null.
- A `switch` on a null "auth" would throw NullPointerException.

With "" as the default, a missing key makes these checks fall through to their non-"0" branches. An unset "auth" matches no case and does nothing. I am assuming the old `get` also returned "" for missing keys rather than null; that is probably so, but it is worth confirming so routing doesn't change.

The UDID path relies on an empty read meaning "not yet generated." `isEmptyString` handles "" the same way. The stored value stays the MD5 of a dash-free random UUID, and it is also what the first call returns, so later reads return the same value.

For "host", the default must remain `RetrofitClient.baseUrl`. Otherwise `isAppHost` might parse an empty string, get no host back, and the H5 branch would stop appending the token and sid to the app's own pages.

The sid string keeps its format: userid, phone, "Android", the version name, `MyApplication.channelId` and `MyApplication.appName`, joined with '#'. It is then passed to `CryptoUtils.aesEncryptHex` with the token, exactly as before. Only the accessor names change, so the computed value should be identical for the same stored settings.

Tests should pin down the following:

- Calling the UDID helper twice on a device without permission returns the same 32-character hex MD5 both times, and that value is what is stored.
- "youzu://ui_help" produces the stored host plus "help/", or the base URL plus "help/" when no host is stored.
- An app-host link gains "?token=…&sid=…" unless it already contains "?token", and an external host does not.
- For withdraw, "isbind" = "0" opens the bind-phone screen and anything else opens exchange.
- "auth" being unset does nothing and does not crash.